Many method names and doc comments on the meeting engine interface describe something other than what the methods do. Callers read as if they enable echo cancellation, noise suppression, auto gain, beauty or dual stream, set audio profile or volume, or check recording. In fact they mute remote streams, set audio routing or orientation, switch the camera or add a publish URL. Anyone touching call-interruption or startup code is misled. The interface and its call sites should say what each operation really does, with the same runtime behaviour as today.

The engine interface declares methods whose names and Chinese doc comments do not match the Agora implementation behind them. The implementation's own guard labels give the real intent. `enableEchoCancel` is guarded as "muteAllRemoteVideoStreams". `enableNoiseSuppression` is guarded as "setDefaultMuteAllRemoteVideoStreams" and `enableAutoGain` as "setDefaultAudioRouteToSpeakerphone". `isAudioRecording` is guarded as "switchCamera". `stopRemoteVideo` calls `rtcEngine.addPublishStreamUrl(uid, false)`. `setupLocalView` and `setupRemoteView` are guarded as "closeView" and "renderView". `setRemoteVolume` sets the remote render mode. `setRemoteStreamMode` stores beauty state. `getAudioProcessor` returns `BeautyParams`. `setAudioProfile` is one of the calls that resubmits the encoder config, and the view model feeds it an orientation value. So the names are simply wrong labels on working code.

I could make the implementations match the old names instead, but the callers depend on the current behaviour. When a phone call starts, `MeetingManager` calls `enableEchoCancel(true)` and `enableBeauty(true)` before pausing the device, and the matching resume paths pass false. That is clearly meant to silence remote video and audio during a call, not to toggle audio processing. Startup calls `enableDualStream`, `enableNoiseSuppression` and `enableAutoGain`, which really set default mutes and the speaker route. Rewriting the bodies would change how meetings behave. Renaming the interface methods, their parameters and their docs keeps behaviour identical and makes the call sites honest. That is the right scope. `setVideoQuality` becomes `setMeetingType` and keeps its `@Deprecated` mark.

Parameter names need the same care. `stopRemoteVideo` takes a `uid` that is really a stream URL, so it becomes `url`. The third argument of `setupLocalView` is named `local` but means remote. `muteOldScreenUid` passes true there for a remote screen uid, so it becomes `remote`. `setupRemoteView` takes `controlType` and `fixedSize`, which are really a render mode and a remote flag. `setRemoteVolume`'s int is a render mode, and `setRemoteStreamMode`'s boolean is the beauty enable. The orientation switch in the view model compares against a literal 2. I'll use `Configuration.ORIENTATION_LANDSCAPE` there, which probably needs an import. The mapping stays: landscape gives 2, anything else gives 1. Comments in the Agora class that mention `setAudioProfile` and `getAudioProcessor` need updating too.

Every implementer and caller must move together. That covers the Agora engine, `MeetingManager`, `MeetingSdkManager`, and the view model's `sdkHelper`, which is probably a wrapper that needs the same renames. Any other provider implementation of this interface, and any tests or mocks, still need a look. The compiler will flag missed overrides, but not a mis-mapped argument order, so I'll check each call by hand.

Tests should pin the mapping. Each renamed method should reach the matching engine call with the same argument: `muteAllRemoteVideoStreams(true)` forwards true, and `addPublishStreamUrl(url)` forwards the URL with false. When a call starts, remote audio and video should be muted before the device pauses. Network recovery should unmute both. `setBeautyEffect` should leave `isEnableBeauty` and `getBeautyParams` reporting the last values, including null params. Orientation should give 2 only for landscape.